The notes folder location on external storage (".securenotes" under the external storage directory) is built separately in the notes tests and the launch tests. Every test class should refer to that folder through one shared place, so the path cannot drift between suites.

Right now NotesTest has its own instance method notesFolder() that joins Environment.getExternalStorageDirectory() with ".securenotes". LaunchTest builds the same File inline in notesFolderThatCannotBeListedStillOpensTheList so it can put a plain file where the folder belongs. Both extend AppTest, which already holds shared helpers like startApp(). So I am moving notesFolder() into AppTest, with a short comment on what it returns, and deleting the copy in NotesTest. NotesTest's other helpers, such as onlyNoteFile(), probably keep working through the inherited method. I make it static because it depends on no test state.

The imports need tidying as well. AppTest gains Environment and File. NotesTest drops Environment, though it still needs File for its other helpers. LaunchTest drops File, and its inline path becomes notesFolder().createNewFile(). It keeps Environment only if something else there still uses it, which I should check. Test behaviour must not change: the launch test should still find R.id.empty_txt visible.